Building a Vehicle bean from a vehicle data set gives the wrong values or fails. When brand and make are segments, their name and code are read from the vehicle's own NAM and COD elements, not from BRN or TYP. When they are plain elements, the brand value spills into the make fields and the make value spills into the brand fields. A vehicle that lacks an element, such as INF or MIL, throws instead of leaving the field empty. Both layouts should fill each field from its own element, and missing elements should be tolerated.

The constructor walks the declared fields and fills each one from the data set. For brand and make it first tries to treat BRN or TYP as a segment. If that works, it fills VBRN_NAM, VBRN_COD, VTYP_NAM and VTYP_COD from normal.de("NAM") and normal.de("COD"). Those are the vehicle's own top-level elements, not the segment's children. A vehicle that has its own COD, such as "V1", therefore gets that value as its brand code. The paths need the segment prefix: BRN.NAM, BRN.COD, TYP.NAM and TYP.COD.

When BRN is a plain element, the ClassCastException fallback writes BRN into whatever field is being visited. The comment says as much: any of the six brand or make fields. TYP has the same fallback. So the make fields can receive the brand, and then be overwritten by the make in turn. I want each fallback to touch only fields whose names contain its own tag, BRN or TYP. That is narrower than the current behaviour and keeps the existing try-and-catch shape, so I don't have to redesign how segment and element are told apart. How the later VBRN/VTYP block settles the V-prefixed codes in the element layout still needs a check against the expected values. The expectation is that VBRN_COD comes out empty for the declaration layout.

The plain-field branch and the Integer branch call normal.de(dataField) with no null check. A vehicle without INF or MIL hits a NullPointerException. I'll guard both, so a missing element leaves the field null. Separately, the Double comments here, in Relief and in Container say NumberFormatException escapes the catch. NumberFormatException is a subclass of IllegalArgumentException, so if that catch is for IllegalArgumentException it does handle it and the field stays null. I'll confirm which exception each catch names, then fix the wording in all three files.

The test should cover both layouts. First, the declaration layout: BRN=Renault, TYP=Clio and VTYP.COD=CL as plain elements, expecting Renault, an empty VBRN_COD, Clio and CL. Second, a hand-built DataSet with BRN and TYP segments, each holding NAM and COD, plus a top-level COD of "V1", with INF and MIL missing. It should pin that the codes come from the segments and not from "V1", and that construction does not throw.